Pairing a screen that is already listed as a remote route, such as re-pairing the living room TV, currently adds a second route for the same screen. The route picker then shows duplicates. Re-adding a known screen should select its existing route and leave the route count unchanged.

Right now RemoteControlManager.addScreen always calls addRoute(screen) and selects the result. Nothing checks whether a route for that screen id is already listed in the category. Every repeated pairing of the same screen therefore creates one more user route in the MediaRouter. I want addScreen to walk the category's routes first and compare each route's tag, a RemoteScreen, by getId() against the incoming screen. If a match exists, that route gets selected. Only when nothing matches is addRoute called. I'm keying on the id and not the name because two screens may share a display name, and the id is what identifies the device. The cast of the tag assumes every route in this category carries a RemoteScreen tag. That is probably true given addRoute, but it is worth a check.

The test records the router's route count, adds screen "tv1". It then switches selection back to the default route so the second add has to reselect, and adds the same screen again. It asserts the count grew by exactly one and that the selected user route is named "Living room".